Some loaders look up time zones through a `TimeZones` object, calling `parseZone`, `zoneOf`, `zoneFor` and `localDateAt` on it. This file only offers those helpers as top-level functions, so those calls do not resolve. They should work and behave exactly like the existing helpers.

Today the file has three top-level helpers. `zoneIdOrNull` parses an id into a `ZoneId` or gives null. `zoneIdOf` falls back to `ZoneId.systemDefault()` when the id is missing or invalid. `localDateAt` turns an `Instant` into the date in that zone. Loaders that expect a `TimeZones` object with `parseZone`, `zoneOf`, `zoneFor` and `localDateAt` probably fail to compile against this. I could rename the functions or move them into an object, but that would break callers already using the top-level names. So I add a thin object whose members delegate to the existing functions. That keeps one implementation. `zoneOf` and `zoneFor` are both plain aliases for `zoneIdOf`.

The tricky member is `localDateAt`. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So I qualify the call as `unnamed.localDateAt`. That qualifier's name is unclear, and I still need to check that it resolves to this file's package. Tests should check that each alias returns the same result as its top-level helper, with a valid id, a null id and an invalid id. They should also check that `TimeZones.localDateAt` returns a date without recursing.